Activity request codes such as 1001, 1002, 1004, 1007 and 1010 are written as bare integers in several classes. Senders and the onActivityResult checks that receive them can drift apart, and collisions are hard to spot. Each code should get one named, shared definition used at every site.

In this class, StockManager launches the notification settings screen with a literal 1004 through Launcher.launchNotificationSetting. A comment explains that this is the code the activity receives back. Other places work the same way. The base activity starts the camera with 1001 and the album with 1002 and checks the same numbers in onActivityResult. WebLaunchUtils starts the SKU screen with 1007. The goods-custom fragment checks for 1010 and 1007. Nothing ties a sender to its receiver except a matching number, and nothing stops two features from picking the same value.

I'll gather these codes as named constants in one class under the constant package and swap every literal for its name, here NOTICE_FOR_SUBSCRIBE. The values stay the same, so behaviour does not change. Each call site and each matching result check has to switch together, and the import goes in each file. I still need to check where 1004 is handled. The test to pin down is that every constant keeps its old number and that no two constants share a value.